The Trending screen's pager gets one page per trending type, but the tabs above it never get titles. When the type list is empty the pager has no pages at all. Each type should get its own titled tab and page, and an empty list should fall back to showing every type, so users can browse trending videos by category.

Right now `observeFlow` collects `viewModel.trendingTypeStateFlow`. On each emission it builds a new `TrendingPagerAdapter` with `types.size` pages and sets it on `binding!!.viewPager`. Nothing links the pager to `tabLayout`, so no tab text is ever set. An empty emission leaves the pager with no pages. Each page is a `TrendingFragment2`, which reads its type from the "type_trending" argument and filters the trending videos with `ofType`. For that to work, each page needs its type name as well as its position.

I'll hand the emission to a small collector (`TrendingTypesCollector`) that takes the fragment. It should set up the adapter with one page per type and attach the tabs with their labels. An empty list should mean every type, with "All" first. That keeps the fragment thin and keeps all the tab-and-page setup in one place. `TrendingPagerTest` should check that the tab labels are "All", "Music", "Math", "Battle". It should also check that selecting tab 2 shows only the matching video, and that tapping it opens the video pager on that video.